ExportSuccessHandler, along with the other export and result callbacks, refers to unclear short types such as bn.b_2 and dp.i_2. This makes it hard to see that it is an RxJava consumer doing Kotlin null checks. It should name the real RxJava Consumer interface and Kotlin's Intrinsics null-check helpers instead, with behaviour unchanged.

Today ExportSuccessHandler implements bn.b_2. Its accept casts the argument to File and never reads it. It calls dp.i_2.f on owner and backupSize with the "this$0" and "$backupSize" labels, then restores the size and clears the exporting flag. The names bn.b_2 and dp.i_2 are unclear. Judging by their use, bn.b_2 is probably io.reactivex.functions.Consumer and dp.i_2.f is probably Intrinsics.checkNotNullParameter. I am swapping in those fully qualified names rather than adding imports, to keep the file small. Keeping the argument labels exactly as they are keeps any null-failure message the same. The body stays as it is otherwise.

The same renaming runs across sibling classes. ExportErrorHandler mirrors this one. In other classes, dp.i_2.e maps to checkNotNullExpressionValue and an.b_2 maps to Disposable. Every caller that subscribes with these handlers still needs a check so it compiles against the Consumer type. A test should confirm that a successful export still calls restoreSize with the backup and setExporting(false).